The tests for the "My information" form (F1) cover the zip-based address, the personal ID and the pharmacy, but not the referral letter a patient attaches through the file picker. Nothing checks that an attached referral survives a save and is still listed when the form is reopened, so a regression there would go unnoticed. The test that leaves required fields empty is also brittle. It asserts that no save request exists at all, which breaks whenever an earlier step in the run has already saved. The wanted outcome is coverage of the referral round trip and a required-field check that holds no matter what ran first.

Today saveMyInformation signs in, opens the form from the menu, fills zip, personal ID, second address line and pharmacy, and submits. It then waits for the stub's patient record to gain pharmacy_details and for the confirmation dialog to show. After that it reopens the form and checks the text fields. The doc comment mentions primary insurance, but the body never touches insurance. The real gap is the referral upload: the form has a btn_referralupload button and a recyclerreferralimg list, and no test exercises either.

To drive the upload under Robolectric, I first grant READ_EXTERNAL_STORAGE on the shadow application. Otherwise the activity will probably ask for permission and never open the picker. Then I click the button, take the next activity-for-result the activity started, and send a result back with RESULT_OK and an Intent whose data points at a real file. The file has to be a decodable image, because the form probably loads it as a bitmap or thumbnail. So I write a small 50×70 ARGB_8888 bitmap as a JPEG into the activity's cache directory. A cache-dir file keeps the test free of content providers. A content URI would be closer to a real picker, but the activity probably copes with a file URI too. That is worth confirming if the wait times out.

After the result arrives, I wait until the referral adapter exists and holds exactly one item, and only then submit. The existing wait on pharmacy_details plus the dialog still shows the save finished. On the reopened form I assert that the referral list again has one item. That pins the full round trip: upload, save, fetch, display. The RecyclerView needs the androidx import, and the test needs shadowOf, Manifest, Activity, Bitmap, Uri, File and FileOutputStream. I update the doc comment to describe a referral upload instead of insurance.

For emptyRequiredFieldsShowMessages, the assertion that find("requests", "endpoint", "savepatientDetails") is null assumes the stub has never seen a save. That is fragile: anything in sign-in or setup that records such a request breaks it, and it cannot tell "nothing new" from "nothing ever". I count matching requests with where(...) right after opening the form, and after both failed submits I assert the count is unchanged. This tests what the comment promises, that nothing is saved.

That test also never used the signed-in JSONObject. So I call signIn() without keeping its result, and it no longer needs throws Exception. The order of the toasts stays the same: an empty first name gives "Please enter First Name", then filling the name gives "Please enter Zip code".

Edge cases: the adapter may be null until the first result, hence the null guard inside the wait. The picker intent has to exist, or getNextStartedActivityForResult returns null and the test fails loudly, which is what I want. I still need to check that the stub server stores the referral and returns it on the patient fetch, so that the one-item assertion on the reopened form can pass.